The chat screen cannot properly drive the running chat service. When the end user ends a chat, or when rating starts or an email deflection is shown, the screen only asks whether the chat is connected, so the chat never ends. Meanwhile a short pause in typing ends the whole chat instead of just telling the agent the user stopped typing. The service also no longer matches the renamed chat manager, status-listener, transport and history APIs it depends on. The screen needs to send and resend messages, check connection, report typing, and end the chat reliably.

Right now the chat service only talks outward: it pushes updates to the screen through `listener`, but the presenter has no real handle back into it. The presenter already holds a `chatServiceInteractor` and calls `isConnected()` wherever it means to end the chat: in `endChat`, when `shouldRate()` holds, and in `EmailDeflectCallback`. The typing timer, `TypingStoppedTask`, calls `stopChat()`. So the query and the action are crossed. Ending does nothing, and a typing pause ends the session. I fix the presenter side to call `stopChat()` for ending and `sendTypingStoppedEvent()` from the timer. On the service side I implement `ChatServiceInteractor` in `UjetChatService` itself, since the service already owns the transport, the chat manager and the message manager.

The interactor methods mostly delegate to code the service already has. `stopChat` and `closeSdk` call `endChat(false)`. `isConnected` compares the transport state with `ChatTransportState.CONNECTED`. `isChatActive` checks for a current chat, and `getChatId` turns the chat id into a string. `clearHistory` clears the message manager, and `resetChat` also asks for history again without paging on. Typing events go straight to the transport. `sendMessage` returns false when no transport exists yet, so the screen can keep the message. A message in the Failed state is marked Resent before going out again. The plain-text variant creates a pending `EndUserChatMessage` from the local id counter, adds it to the list, and sends it, leaving `onMessageSent` to mark it sent. A few interface names do not say what the presenter uses them for. It passes who ended the chat through `setCustomerName`, so I store that value as `endReason`. I wire `setAgentName` to the transport's message preview, as the comment on that override says. Whether those names should change needs a separate look at the interface.

The service also has to follow the APIs around it, which were renamed. The status listener's callbacks become `onChatCreated`, `onChatEnded`, `onChatCreationAborted`, `onChatCreationFailed`, `onChatResumeFailed` and `onNoChannelAvailable`. There is also a new `onChatCreationProgress`, which I only log. `onChatUnsupported` is no longer part of that interface, so it stays as a plain function on the listener object. The event notifier uses `notifyCommunicationSessionStarted` and `notifyCommunicationSessionEnded`. The transport and its listener are now generic over `TransportChatMessage`, and the logger is passed as `LoggerImpl.instance`. On ChatManager, polling flags lose their `is` prefix, starting becomes `createChat` and `requestCompanyAndMenus`, and the post-session setter becomes `updatePostSessionTransferStatus`. Smaller renames: `resolveAgent`, `states`, `handleMessage`, `onMessagesReset`, the history manager's `listener`, and `isDownloadTranscriptButtonVisible`.

Two callbacks now give looser types. `onListReceived` gets a `List<*>?`. Rather than cast it, I keep only the `ChatMessage` items with `filterIsInstance`, so anything else is dropped quietly. `onVirtualAgentSettings` may now receive null. In that case I return early and leave the stored settings and the current chat alone.

The screen needs some state that outlives it. I add `textCountPerLine` and `isChatInitialized` for the input bar, plus read-only views of whether the end user and the agent have written. I add `isServiceStopping`, set first thing in `onDestroy`, so the screen can stop following the list while teardown runs. `chatManager` becomes readable from outside with a private setter, so callers can see it but not replace it.

Tests should pin down these points. Ending from the presenter must reach `endChat(false)`. The typing timer must only send typing-stopped and leave the chat running. `sendMessage` must return false with no transport and must turn Failed into Resent. `isConnected` must be true only in the CONNECTED state. `isValidInput` must reject null and blank text. A null virtual-agent settings callback must change nothing. Mixed lists must keep only chat messages. `isServiceStopping` must read true once `onDestroy` has started.